The shared callback class that MinFragment, App and other screens call with a numeric code has an unreadable name, and so do its fields. That makes every call site hard to follow and search. It should get a descriptive name so that the code is easier to maintain. Behaviour must stay identical.

MinFragment wires relativeLayout1's click to O0OOou168O0OOoua9au168_2(13), imported from androidx.room. That class is a single function object that picks a branch from the integer it is given at construction. Codes 3 to 14 are the app's own callbacks, and any other code returns null. The name says nothing about this, and neither does its field, whose name is equally unclear. The sibling class oOoOu15eoOoOue53u15e, which pairs a captured value with a code, has the same problem. I'm renaming the first to AppCallbackDispatcher with the field `code`. I'm renaming the second to CapturingCallbackDispatcher with fields `captured` and `code`.

I'm keeping the package and the code-based dispatch as they are. Splitting the dispatcher into separate lambdas would be a bigger refactor and would put the branch behaviour at risk. Every import and constructor call has to move with the rename. That includes App's NetworkClient.init and getPolicyLinks calls, this fragment, and probably other callers, which I still need to grep for. The @JvmField names also change, so any Java or reflective access to the old field names needs checking. A test only has to confirm that the build compiles and that code 13 still handles the click.